Tidy up two small spots in OperationGetResourceListManager so it reads more cleanly. The constructor uses an explicit `this.` prefix where nothing is shadowed, and the notification code declares a throwaway local just to hold the icon id. Behaviour must not change.

The constructor takes `context` and `operationId`. It assigns `this.operationId = operationId`, which genuinely needs `this.` because the parameter shadows the field. The `appContext` assignment also uses `this.`, but since the parameter is named `context`, nothing shadows `appContext`. I drop the prefix there and keep it on `operationId`, where removing it would turn the line into a self-assignment. Separately, in the notification-building code, `iconId` is computed with `getResources().getIdentifier("spark_icon", "drawable", ...)` and used only once, to set `notification.icon`. I inline the call and remove the local.

Both edits are purely stylistic. The same value reaches the same field, and the identifier lookup still runs once at the same point, before `tickerText` and `when` are set. A missing drawable still yields 0, as before. No other code needs to change, and no new test is needed. At most, an existing check that the notification icon is set would confirm that nothing shifted.